The item editor tests leave gaps. The kit test saves a kit with a vendor, a component and a unit of measure, but never checks that the kit's own price survives the save. Nothing covers adding a stock location to a new inventory item: which location ends up recorded after choosing a nested shelf, and which locations the picker still offers on a second add. The item view test also uses a data URL whose bytes are not a real image. I want these behaviours pinned down so regressions in the editor show up.

Today, `ItemsTest`'s kit scenario builds a "Bolt" item priced at `Money(2)` and saves a new kit. It then asserts the vendor, the single kit line and the default unit, and stops there, so a price that is dropped on save would pass unnoticed. While touching this I'll import `Money` and use it directly instead of the fully qualified name. The item view test sets its default image link to "data:image/jpeg;base64,AAEC". Those bytes don't decode to a bitmap, so any code that decodes the image gets nothing usable. I'll build the URL from a real small bitmap, 8 by 8 ARGB_8888, encoded with `AppUtil.base64Encode`, so decoding works.

The larger gap is the locations tab of a new inventory item. I'll open `ItemEditActivity` with an empty `Item`, IS_NEW true and ITEM_TYPE INVENTORY, and move the view pager to page 1. Then I'll wait until `item_edit_location_fab` exists and `locationMap` is populated, and press the fab. That opens the location picker dialog. `InventoryTest` already has private `picker` and `pick` helpers that find the "Recycler Dialog" fragment and choose a row by typing a name into the search. Rather than copy them, I'll move both into `AppTest` as shared helpers and drop the private copies and the now-unused import from `InventoryTest`.

After I pick "Shelf B", the test should check that the model's `itemLocationList` holds exactly one entry and that its `parentLocation` is "Main Warehouse". Choosing a nested shelf should record that shelf's top-level location, not the shelf itself. Then I'll press the fab a second time. The picker's recycler rows should settle to just "Storefront", which means a root already in use isn't offered again. I'll use `waitFor` here, not a direct assert, because the list loads and filters asynchronously. The first add needs the same care, which is why I wait on `locationMap` before clicking.

Edge cases: `pick` matches either an exact name or a row ending in "->Shelf B", and it strips any " Qty:" suffix, so the nested display format doesn't break it. The second picker is fetched with `picker(inventory)` again, so it must wait for the fresh fragment's view and not reuse the old one. Whether the editor already behaves this way still needs checking against the activity and picker code. If it doesn't, those need fixing alongside these tests.